Call sites of the shared choice dialog, the connection view model and the screen header use names that no longer match, or never matched, what the parameters actually do. The same dialog is called with dataBundle, data or choiceActionData. Its buttons are called onClickActionTwo, posBtnCallback, neutralBtnClick or popupAction2. Its text fields are called description, titleChoiceRow or textDescription. Anyone reading a fragment cannot tell which lambda retries and which cancels. One comment even claims that retry navigates away. I want consistent, intention-revealing names for retry, cancel and ignore, and for the message text, across every fragment, so that the dialogs are readable and hard to wire backwards.

Today this fragment calls showChoiceActionComposeDialog twice, with dataBundle and positional-sounding callbacks. In the connection-error case, onClickActionTwo reconnects and onClickActionFour does nothing. In the unreachable-actuators case, onClickActionTwo moves on to configureControllers, onClickActionThree posts REMOVE_UNREACHABLE_ACTUATORS_KEY with the device list and dismisses, and onClickActionFour re-runs configureActuators after a delay. Nothing in those names says which button is which. The text goes through description and labelActionOneResId, and the device list goes through elementsList. The Header takes stringResId and colorResId. The connection state comes from an isConnected() function.

The cause is that every caller has drifted to its own vocabulary. The same helper gets data, dataBundle or choiceActionData depending on the file, with callback names like onLeftButtonClick, neutralBtnClick or popupAction2. I align all of them on one set. The data parameter is choiceActionData. ChoiceActionData takes message for a plain string, messageRes for a resource id and bundle for extras. The callbacks are named by meaning: onRetry, onCancel and, where a third path exists, onIgnore. I considered keeping the numbered slots and only documenting them. But the numbers are exactly what made the mapping unreadable, and the named form makes a swapped wiring obvious in review. isConnected becomes a property. Header takes text and background. messageManager and filterUuid follow the same idea elsewhere.

The risk is mapping a lambda to the wrong meaning. For the actuator failure, "continue with controllers" is ignore, "remove unreachable devices and close" is cancel, and the delayed configureActuators is retry. For the connection error, connect() is retry and the empty lambda is cancel, so cancel simply closes the dialog. The bundle key args_choice_action_data_bundle_elements_list stays as is, since the dialog probably reads it. CreateMeshGroupResultCollector also has a comment that says retry goes to the groups list, which follows its misnamed retryAction parameter rather than what ConnectRetryAction does, so it gets corrected too.

Other callers, the dialog helper itself and ChoiceActionData still need a look so that everything compiles against the new names. A test should check that each button of the actuator-failure dialog triggers its intended action, and that the connection-error dialog retries through connect().